In the scheduled-transfer list, tapping "Edit" on a schedule's details goes nowhere useful. The code SP_MODIFY has no screen behind it. The details only pass the schedule's id along, so even a form could not show what is being changed. Customers should be able to open a scheduled transfer, see its current values already filled in, change something such as the amount, confirm with their transaction PIN, and get a confirmation that the schedule has changed. Other fields, such as the start date, should stay as they were.

Today the details screen's onEditClicked routes SP_MODIFY with a map holding only the schedule's id, and the application's activityMap has no entry for SP_MODIFY. So the route has no target, and nothing could fill a form from an id alone without fetching the schedule again. SchedulePaymentFTActivity already shows the pattern I want: a GenericFormActivity keyed by a form code, with the schedule view model observed for loading, error, success and failure.

Rather than have the edit screen look the schedule up by id, I'll pass the whole SchedulePayment as "data" inside the router's values. The edit activity then calls setFormFields from it. That means SchedulePayment must become Serializable. Its fields are all simple types, so that should hold up. The new activity sets form code SP_MODIFY, fills its fields, and on onAuthenticated hands the request to schedulePaymentVm.modifySchedulePayment. A missing or mistyped bundle falls back to an empty map, so the form still opens. I'm also correcting the nextPaymentDate comment to include the time part, since it probably carries one. The new activity has to be registered under SP_MODIFY in BaseApplication.

The Robolectric ScheduledTransferTest should extend the existing flow between pause and cancel. It opens "Rent", taps "Edit", waits for the amount field, fills 1500, submits, and enters PIN 1234. Then it waits for "Rent has been changed." The test should check that the stub server's schedule amount equals 1500 by compareTo, so scale doesn't matter. It should also check that startDate is still START, which proves the untouched fields came from the schedule. Cancel still has to work afterwards.